The card menu items for the four new-document shortcuts and the empty separator pick their titles and icons through raw numeric resource IDs. Those numbers do not say which string or drawable they mean, and they go stale whenever the resource table is regenerated. When that happens, a menu card can show the wrong text or icon, or fail to find the resource at all. I want each card to refer to its string and drawable by name, so the labels and icons stay correct across builds. Reviewers should also be able to see which label goes with which card.

Right now each new-document factory method in CardMenuItemProvider calls ResUtils.getString with bare integers to build a title of the form "prefix + space + document label". It passes another bare integer as the icon. The separator builds "- text -" from one more integer string and uses id -99, which sits outside the 14 to 17 range of the real items. These numbers are only meaningful for one particular generated R class. Any change to the resources can shift them silently, and nothing at compile time would notice.

The fix is to reference the generated constants by name. The document labels are R.string.InnerDocument, OuterDocument, InventDocument and MoveName, with R.string.new_prefix for the shared prefix. The separator uses R.string.value_not_set, and the icons are the ic_card_* drawables. This needs the R import. I am not introducing a local constant table or a lookup map, because R is already the canonical mapping and the same label resources are used by DocType.toString, the document list queries and Document. Sharing them keeps every screen in agreement. Some pairings look odd, such as the MENU_ITEM_STATS card getting the OuterDocument label and the sale icon. It is unclear why, but I am keeping every pairing exactly as the current numbers resolve and not renaming the MENU_ITEM_* constants. The same numeric-to-named cleanup is going through the related data classes and the Excel column validator at the same time.

A test should pin down four things. Each factory returns the expected id, the expected drawable, and a title equal to the prefix string, a single space, and the matching document label. The separator title should be "- " + the value_not_set string + " -" with id -99. I also want a check that each card's label equals DocType.toString for the corresponding type, so the card text and the document-type text cannot drift apart.